The companion of IntentExtras still carries two functions that nothing in the tree calls. One is mapToItems, which turns raw entries into address or contact items. The other is internalFromInt, which maps 0, 1 and 2 to location granularity names. mapToItems refers to RawItem, ListItem, ContactItem and MapMarkerHelper, and none of these is declared anywhere in the project, so they stop the class from compiling. I want both functions out of the compiled class, kept verbatim in the file of left-out members, so the rest of the tree builds.

At present the IntentExtras companion holds mapToItems and internalFromInt next to helpers that are in use, such as checkNotNullParam. mapToItems returns an empty ArrayList for null or empty input. Otherwise it builds an AddressItem when the uri is non-empty, builds a ContactItem when there is a contact, and drops any entry that has neither. internalFromInt returns one of three granularity strings. For any other value it calls TransportHelper.throwUnexpectedValue and returns null. The build breaks because mapToItems names types that exist nowhere. internalFromInt is also uncalled, so it moves along with mapToItems.

Writing stub types for RawItem, ListItem and the others would be one way to fix the build. I don't want that: stubs would invent behaviour for code nobody uses. There is already a file for left-out IntentExtras members. It is outside the build and is listed in the README as pending, so the cleaner step is to move both functions there unchanged. I also add a line to its header comment naming them and the reason they are there. In IntentExtras, the closing braces around checkNotNullParam have to stay balanced once internalFromInt is gone.

The same kind of move is happening for the SettingKeyFactory companion in its own left-out file. Before deleting, I should search for callers of mapToItems and internalFromInt, including from Java through the @JvmStatic names. There is no behaviour to test. The check that matters is that the build compiles without these two functions.